When an attribute's default value contains quotes or angle brackets, the attribute page shows it as raw markup. In edit mode the default-value text box shows a cut-off value and the markup after it breaks. In view mode the characters are read as tags instead of text. Both modes should show the stored value exactly as the user typed it.

In getEditAttrDefaultValueHTML, edit mode builds the defaultValue text box by putting defaultValue straight inside value="…". It does this in both branches: the disabled one used for multivalued or date attributes, and the plain one. View mode appends defaultValue as bare text. So a double quote ends the value attribute early, and any < or > becomes live markup. I want to fix this where the value is output, not where it is saved through setAttributeDefaultValue. The stored default should stay what the user entered, and only its HTML form should change. I'll pass defaultValue through escapeHtml in all three places: both input branches and the view-mode output. I still need to check that escapeHtml turns " into &quot;, since the test depends on it. The hidden defaultValue_msvalue field keeps its empty value.

The test stores the default <b>"X"</b> on A_STR through setAttributeDefaultValue. It then calls the method with requestMap parameters, once in edit mode and once in view mode. Edit mode should start with an input whose value is &lt;b&gt;&quot;X&quot;&lt;/b&gt;. View mode should start with that same escaped text, followed directly by <input from the hidden field.